The guess-game message handler is wired to the wrong actions and to members the activity probably doesn't have. When a question is solved (message 101), the round should be settled and the result shown. Once a video ad becomes ready, the watch-ad controls should refresh. Ad polling should keep running.

Right now, message 101 in BGuessMessageHandler only calls sendUiRefresh, which posts 915 and 917. Nothing settles the solved question: startRound never runs, so rewardGranted is never cleared and 913 is never sent. The 919 branch calls activity.onVideoAdReady and re-arms itself on activity.handler17. BGuessActivity uses a field named handler, and I don't think it has either of those members, so this branch is probably broken. I'll route 101 to startRound and have 919 call sendUiRefresh when VideoAdManager reports a ready video. That reuses the existing 915/917 path instead of adding a new callback. Both methods are private in BGuessActivity, so they need package-private visibility so the handler can reach them.

Polling stays unconditional. 919 removes its pending copy and reschedules after AdConfig2.b3Millis on activity.handler. Because of this, a ready ad triggers 915 and 917 on every poll, not just once. A test should pin down three things. First, 101 clears rewardGranted and sends 913. Second, 919 with an ad ready posts 915 and 917. Third, exactly one 919 stays queued either way.